The compose lambda that serves several screens (cloud sync status, tips, customer search, language picker, tuning, and the reminder template menu) no longer fits the rest of the app. It still casts its state objects to an older state-holder type, treats one screen's state as an arrangement mode instead of a tip, reads the last backup's time from a field called timestampSeconds, and uses a dedicated reminder icon. Those names no longer line up with the shared state and model types, so the class needs to match them again. The screens should render and react exactly as before.

This class is one switch over `kind`. Each branch pulls its pieces from `state`, `owner` and `target` and casts them to concrete types before composing. Most branches treat `owner` (and in case 0 also `target`) as `StateHolder`, and so does the constructor parameter that fills `owner`. Neighbouring code now builds its actions around `MutableState`: the guide, toggle, language-select, backup-row and feedback lambdas all hold a `MutableState` and call `getValue`/`setValue` on it. Whoever creates these lambdas probably passes that same type. Every `StateHolder` cast here is therefore out of step, either a compile error or a `ClassCastException` waiting to happen. I'll switch the constructor parameter and each cast in cases 0, 1, 3, 4, 6 and the default branch to `MutableState`.

Case 1 casts `state` to `ArrangementMode`, but this branch draws a tip and hides it through `tipState`. The object it gets is a `Tip`, so the cast becomes `Tip`. The local is still called `arrangementMode`, which is unclear. Renaming it would touch every use further down the branch, so I'll leave it for now and only fix the type, which is what can actually fail at runtime.

Case 0 formats the last backup time. It multiplies a seconds value by 1000L, so the long arithmetic can't overflow an int, then turns the result into an instant. The backup model now calls this field `createdAt`, not `timestampSeconds`, so the read has to change. The catch is the unit. The old name said seconds, and the new one doesn't. I still need to check that `createdAt` on that model holds epoch seconds. If it holds milliseconds, the `* 1000L` would push dates far into the future, and the conversion would have to go. I'm assuming seconds, which is what the existing comment and arithmetic already expect. Nearby code also reads backup state as `BackupState` rather than `BackupUiState`, which fits the same cleanup.

In the default branch, the reminder template button takes its icon from `IconLibrary.reminderIcon`. The shared icon set exposes `CHAT`, and that is what this button should show next to `R.string.reminder_template`. The colours, label and the `shouldCompose` check on bits 19/18 stay as they are. The other branches keep their flag checks (`& 17 != 16`) and their control flow too. Only the types and member names move.

I'm not using a wider refactor here, such as splitting the switch into one class per kind or giving each branch typed fields instead of `Object`. That would remove the casts entirely. But it would also change every call site that passes a `kind` byte, and the merged shape matches how the neighbouring lambdas are organised. Keeping the switch and fixing the names keeps the change small and easy to review. Before finishing I'll search the project for leftover `StateHolder`, `ArrangementMode`, `timestampSeconds` and `reminderIcon` references, because other callers probably need the same update.

A test should build the lambda for each kind with `MutableState` instances and run it, so that no cast fails. For case 0 it should use a known `createdAt`, for example 90 seconds, and check that the displayed instant matches 90000 ms. That pins the unit down. Case 1 needs a `Tip` as `state` and should render. The default branch should compose with `enabled` both true and false.